The particle-filter estimator no longer lines up with the SDK's shared helpers. It still fetches the application context and reports caught exceptions through helper names that the rest of the location SDK is moving away from, so it no longer builds alongside them. I want it updated to match. Its behaviour must not change: the data folder should resolve as before, and map, floor and filter failures should still be caught and reported under the same tags and messages. This matters because the estimator runs in the indoor positioning path and must build and behave consistently with everything around it.

Right now `ParticleFilterEstimator` builds its static `dataDir` from `FileUtils2.getDir(AppContext.get(), "data")`. Its catch blocks report through `DataBusGuardLog.error`: loading map data ("ld map"), the floor filter ("fl fltr", which then falls back to `info.getFloor()`), loading floor data ("load FLG"), floor model init ("init FLF"), and DTPF init. `AppContext` now exposes `getContext()`, and the crash-reporting call goes by `logCrash`. Other callers such as `CoreLogConfig` and `PdrLocationImpl` are moving to the current helper names as well, so this file is probably one of the stragglers.

I could add back-compat aliases to `AppContext` and `DataBusGuardLog` so this file stays as it is. I'd rather not. Two names for one entry point is exactly the drift the rest of the project is cleaning up. So I'll switch the one context call and the five catch blocks to the current names. Every tag and message string stays as it is, so anything that filters these logs keeps working. Control flow is untouched, including the floor fallback and the "no fl data" info log.

There is one edge case. `dataDir` is computed during static initialization. `getContext()` returns null until `AppContext.init` has run, and `getDir` then calls `context.getFilesDir()`, which would fail while the class is loading. I'll check that initialization happens before the estimator class is first touched. Beyond that, I still need to confirm that `logCrash` takes a tag, a message and an exception in that order.

A test should check three things. First, after `AppContext.init`, `dataDir` resolves to the "data" folder under the SDK's "txloc" root and that folder exists. Second, when `loadFloorData` throws, the error is caught and reported under "FLR"/"load FLG". Third, a failure in the floor filter still falls back to the info's floor.